The extended walkthrough screen can't hand a result back to whoever opens it. Its intent builder always launches with the "no result" request code, whatever the caller wants. Callers should be able to call startForResult with their own request code and get the outcome back.

Right now the builder overrides a start method with the unclear name `a()`. It picks a launch path in order: support fragment, then framework fragment, then an Activity through `ActivityCompat.startActivityForResult`. Otherwise it falls back to a plain context start. Every for-result path passes a hard-coded -1, and the doc comment says that means no result is delivered. So a caller has no way to ask for a result. The fix is to override the base builder's `startForResult(int requestCode)` and pass `requestCode` through on all three for-result paths. The base class probably routes plain `start()` through this same method with -1, so passing -1 keeps today's behaviour. The plain-context fallback stays as `startActivity`, because a bare context has no result path. The doc comment's wording about -1 probably needs updating too.

Several other builders are moving to the same readable API names at the same time. Some of them, such as SettingsActivityBuilder and CropImageActivityBuilder, still pass -1 in their result calls and ignore their `requestCode`. Those need a look. A test should check that each path receives the caller's exact request code: a support fragment, a framework fragment (along with `lastOptions`), and an Activity context. It should also check that a non-Activity context still calls `startActivity`.